The Wi-Fi pairing screen can crash when a network-state broadcast reports CONNECTED but carries no Wi-Fi info. Also, the connector's callback is only cleared on destroy if the connector is still running, so it can outlive the screen. Both should be handled robustly.

In the network-state broadcast handler, the CONNECTED branch calls getSSID() directly on parcelableExtraInfo. That extra can probably be absent on some devices or broadcasts, which gives a NullPointerException. The code right after already checks connectSsid for null before comparing it with wifiName. So the simplest fix is to set connectSsid to null when the info is missing. A missing extra then skips the mismatch branch instead of crashing. Adding a separate early return would duplicate that existing check.

In onDestroy, setCallback(null) sits inside the isRunning() check. If the connector has already stopped, the callback, which likely references the activity, is never cleared. I'll keep stop() conditional but always clear the callback. Tests should send a CONNECTED broadcast with no Wi-Fi info and check there is no crash, and should destroy the activity with a stopped connector and check its callback is null.